The project keeps its own mutable single-value holder, ErrorHolder, for capturing errors and values shared across lambdas, continuations and handlers. This duplicates the Kotlin standard library's equivalent, and the field name is inconsistent between value and error. The holder should be retired project-wide in favour of the standard reference holder, so that one type and one field name are used everywhere.

In PointerInputHandler3, both branches create two ErrorHolder instances, errorA and errorB, per invocation. A comment explains that they are shared by the updater, both adapters and the handler, so those four see each other's writes within one gesture session. The BooleanHolder flag sits next to them and starts true. The job here is to build the two error holders as kotlin.jvm.internal.Ref.ObjectRef instead and import it. In Java the raw ObjectRef type is enough.

Wrapping ObjectRef in a new class of ours is not worth it. Other files already use Ref.LongRef and Ref.BooleanRef, so Ref is an accepted dependency. Everything that receives errorA or errorB has to accept ObjectRef, which probably means the updater, the adapters, SessionUpdater and the continuation fields. Any read or write of value or error on them becomes element. BooleanHolder stays as it is for now. A test should confirm that an error written by one adapter is visible to the handler in the same gesture, and that each invocation gets fresh holders.